The fragments do not compile against the current Koin and base-fragment setup. The `viewModel` delegate import still points at the old Koin Android package, and the binding is accessed under a name the base class no longer provides. LoadFragment needs to build again and keep binding its layout to its view model and page.

LoadFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. That is the pre-AndroidX Koin package. The project's Koin setup probably only ships the `org.koin.androidx.viewmodel` variant, since ToolFragment already imports from there. In `onActivityCreated` it sets `viewModel`, `page` and `lifecycleOwner` on `mBinding`. The sibling fragments are moving to `mViewBinding` from `MYBaseFragment`, so `mBinding` is probably not what the base class exposes. I still need to check that against MYBaseFragment itself.

The fix is to switch the import to the androidx package and to route the three assignments through `mViewBinding`. Everything else stays the same, including `setViewModelAction(this)`, the title reset and `ActivityHelper.setupWindow`. I am not adding a local alias for the old name, because the other fragments are moving to `mViewBinding` directly. The `parametersOf` import stays as it is. The other fragments get the same rename, and in places `getAppContext`/`getContext` becomes `getApplication()`. The main check is a compile. After that, a smoke test should confirm the layout still receives the view model and page.